In the daily English practice screen, if the server response has no "hits" array, the failure is silently swallowed: nothing is logged, the user sees no message, and the list just doesn't update. Also, the singleton accessor keeps handing back a fragment that has already been destroyed. Parse failures should be visible, and a destroyed fragment should not be reused.

In the response callback, the code reads hitsOJ, pulls the "hits" array and passes it to englishRcAdapter.setData. Everything sits in a try with an empty catch, so a missing key or malformed JSON disappears without a trace. I'll log the exception with a tag in the same "=====" style the other log calls use, and show a short toast through ToastUtils.showMsg. The callback can probably arrive after the fragment has detached, so I check getActivity() for null before showing the toast. The adapter keeps its old data either way, and the comment should say the error is now reported instead of swallowed.

getInstance lazily fills a static field and never clears it, so a destroyed fragment keeps coming back and holds onto its views. I'll override onDestroy and null the field only when instance == this, so a newer instance is never wiped out. A test should cover two cases: a response without "hits" logs the error and shows the toast without crashing, and getInstance returns a fresh fragment after the old one is destroyed.